On the update-contact screen, when the server's reply can't be parsed, the app either crashes (the first attempt gets no response object at all) or reuses the answer from an earlier attempt. The verification-SMS request, meanwhile, treats a parse failure as success. A failed request should show a network-error message and leave the form open, never crash or claim success.

The update-contact AsyncTask writes the service result into the field requestPwdResetResponse and returns it. When updateContact throws JSONException, the catch only prints the trace, so the field keeps whatever it held before. On a first attempt that is null, and onPostExecute then calls result.getCode() with no null check and crashes. On a later attempt it is a stale reply from an earlier attempt, shown as if it were new. The SMS task has the opposite problem. It presets smsresponse to a fresh SendUpdateContactSMSResponse, and an empty response probably reads as code 0, so a parse failure looks like a sent code.

I'll reset both fields to null at the top of doInBackground, so a failure always comes back as null. Keeping an empty response object as a sentinel is tempting because it avoids null checks, but it can't be told apart from success. The update handler therefore needs a three-way branch: code 0 finishes with RESULT_OK, any other non-null result shows its msg, and null shows "网络异常". The SMS handler already checks for null. The same pattern appears in the password-change, reset, and login tasks, so I'm fixing them the same way.

A test should stub the service to throw JSONException. For the update task, that should give no crash, the network toast, and no finish. For the SMS task, it should not be treated as success.